Screens that talk to the app's event bus reach it through getAppComponent(). They call subscribe, post, addSubscription and unsubscribe there, as if the app component itself were the bus. This applies to the NFC recharge fragments and activity, MainActivity, CarFragment and PayBillActivity2. It blurs two separate concerns: dependency wiring and event messaging. It also makes it hard to see where events actually flow. The bus should be reached as a bus of its own, while every subscription, post and teardown behaves exactly as it does today.

Right now every screen that uses events goes through getAppComponent(). NfcRecharg1Fragment is one example. It subscribes to NfcEvent and EventMessage with subscribe. It registers the returned Subscription with addSubscription(this, sub). It posts NfcEvent(4097, 2) or NfcEvent(4097, 1) depending on whether the "source" argument is "nfc". In onDestroy it calls unsubscribe(this). The other fragments and activities follow the same pattern. Calling these bus operations on the app component means the component is doing two jobs. Any reader has to know that the component happens to expose bus methods.

I want the base classes, MvpFragment and BaseActivity (and MvpActivity, probably through one of them), to offer a getRxBus() accessor. Call sites then ask for the bus directly. The other option would be to keep getAppComponent() and call a bus getter on it at each site. That leaves the indirection everywhere and couples callers to the component's shape. A single accessor in the base classes keeps each call site to one short call and puts the lookup in one place. I still need to check that all three base types provide it, and that it returns the same bus instance the component held. If it does not, posts from one screen would never reach subscribers in another.

The changes are purely mechanical. Method names and arguments stay the same: subscribe, post, addSubscription keyed by this, and unsubscribe(this). Any other files that use the bus through the component must switch too, or the project will mix both paths. A test should confirm three things: a post from NfcRecharg0Fragment still reaches the other NFC fragments, the nfc/non-nfc branch in NfcRecharg1Fragment still posts step 2 or step 1, and unsubscribe in onDestroy stops any later delivery to that screen.